The seek-bar listener for the course-centre player still refers to the activity's old player and seek-bar fields, which no longer match what the activity exposes. Dragging the bar should keep seeking the lesson video to the released position, so the listener needs to follow the activity's current names.

Right now onProgressChanged converts bar progress to milliseconds as duration times progress divided by the bar's max, and stores that as seekPosition. onStopTrackingTouch then calls seekTo with it. Both reach into the activity through mediaPlayer, and onProgressChanged also through seekBar. The activity now exposes its player as mVideoPlayer and its progress bar as player_skbProgress. The progress handler and the back and close listeners are being moved to the same names, so this listener has to follow or it stops compiling. I keep the arithmetic and the seek-on-release behaviour exactly as they are and only retarget the field references. Adding an accessor layer would be a broader refactor than the other listeners get.

The programmatic setProgress calls from the progress handler still pass through onProgressChanged. That stays harmless, because nothing seeks until a drag ends. A test should open the course-centre player and drag the bar, for example to half of a ten-minute stream. On release it should check that the player's position matches the value the bar maps to.